The request-list screen reached from the left menu does not show anything useful. Its ringtone list never gets an adapter, so no requested ringtones appear, and the "empty" message ignores the view model's state. The fragment already hands the binding an adapter and a view model, but neither is applied to the views. The list should display the adapter's items. The empty message should follow the view model's goneEmpty flag, staying visible while that flag is false, and it should update when the flag changes later, not only when the screen is first shown.

Today FragmentProfileBindingImpl stores mAdapter and mVm and marks them dirty in setAdapter and setVm (0x1 and 0x2, with 0x4 for invalidateAll). executeBindings only clears mDirtyFlags and touches no view. The binding is built with zero observed fields, and it maps six slots: the root, btnBackProfile, loadingView, mainLayoutProfile, textEmpty and titleProfile. The layout's list does not have an id the binding knows about, so there is nothing to give the adapter to. onFieldChange always returns false.

So the problem is more than a missing line in executeBindings. The RecyclerView has to become a bound view, and goneEmpty has to be observed. Reading goneEmpty once when setVm runs would show the right state at first. But the view model flips it after loading finishes, and that change would never reach the screen. goneEmpty is an ObservableBoolean, so the binding should register it as a local observed field. That means a field count of 1 instead of 0 in the super constructor, and an onFieldChange that sends local field 0 to a handler. The handler sets a dirty bit and returns true.

Observed fields take the lowest dirty bits, so every existing flag shifts up. goneEmpty becomes 0x1, adapter 0x2, vm 0x4 and the full-invalidate bit 0x8. setAdapter, setVm and invalidateAll all change to match, and so does the flag-mapping comment. In executeBindings I copy mDirtyFlags under the lock before clearing it. I recompute the empty text when goneEmpty changed, vm was replaced or everything is invalid, which is mask 0xd. In that branch I read vm.getGoneEmpty() and call updateRegistration(0, …) so the listener moves to the new observable. Then I apply the value to textEmpty through BindingAdapters.setShown. I set the adapter on the list when the adapter bit or the invalidate bit is set, which is mask 0xa. Keeping these two branches apart means a goneEmpty toggle does not reassign the adapter and reset the list.

For edge cases: with a null vm, or a vm whose goneEmpty is null, the boolean stays false. updateRegistration(0, null) drops any old listener, so a replaced view model no longer drives the view. Per the class doc, textEmpty is shown while goneEmpty is false, and I still need to check that setShown does that with the value it gets. A null adapter is passed straight to setAdapter, which clears the list. notifyPropertyChanged stays as it is for both setters.

Other places have to change too. FragmentProfileBinding needs a recycleRingtoneProfile field and a constructor parameter between mainLayoutProfile and textEmpty. Here the binding adds R.id.recycleRingtoneProfile at slot 6, raises the mapBindings count from 6 to 7 and passes bindings[6] in that position. The layout has to give the list that id. BindingAdapters.setShown has to exist with a (view, boolean) shape, and the import of binding.BindingAdapters goes in. The class doc should describe what the binding now does.

For the test, I open the main activity and tap the menu, then tap layoutRequestList. The fragment's recycleRingtoneProfile should have a non-null adapter with the expected item count. A useful check is to toggle goneEmpty on the view model after the screen is shown, idle, and confirm that textEmpty's visibility changes without calling setVm again. I should also check that swapping the view model stops the old flag from having any effect.